The static context stores declared decimal formats in a map named `schemaTypes`, exposed through `getSchemaTypes()`. That name says the wrong thing, so anyone reading format-number, where formats are looked up, is misled. The accessor and field should carry a name that matches their contents, with no change in behaviour.

In FormatNumberFunction, both the named-format path and the unnamed default path call `context.getStaticContext().getSchemaTypes().get(qname)` to find `DecimalFormatProperties`. In QueryContext, that field is filled from `staticSettings.getDecimalFormats()`, so it holds decimal formats and nothing related to schema types. The mismatch is only in the name. I could leave the field and add a second, well-named getter, but keeping two names for one map would leave the confusion in place. So I'm renaming the field to `decimalFormats` and the getter to `getDecimalFormats()` in QueryContext, and updating both call sites in format-number.

Behaviour has to stay the same. A named lookup that misses still raises FODF1280. The empty QName still falls back to a new `DecimalFormatProperties` when nothing is declared. Other callers of `getSchemaTypes()` elsewhere in the project probably exist and still need a look, or compilation will fail. Existing format-number tests covering named formats, unknown names (FODF1280) and the default format should pass unchanged.